The shimmer placeholder row does not compile. Its background colour and its clip shape point at names that do not exist. The loading placeholder should build again and take the app's own shimmer base colour and the standard medium shape, so loading states look like the rest of the app.

Right now ShimmerBox builds a Row with a background of Color.i. Inside it, a box clips to MaterialTheme.shapes.c. Neither member exists on Compose's Color companion or on Material's Shapes, so the file fails to build. These look like unclear placeholder names, not anything meaningful. The colour should come from the new theme.AppColors object, which gives the app one home for colour tokens. I'm using AppColors.shimmerBase and importing theme.AppColors. I'd rather use the app token than a hard-coded Color literal, so the placeholder follows the palette.

For the shape, MaterialTheme.shapes.medium is the real slot. It matches the 8.dp rounded row that wraps it closely enough. I'm keeping the weight and width logic as it is. I still need to confirm that AppColors actually declares shimmerBase. A test should pin down that ShimmerBox composes and draws with that base colour.